The contact (customer) page for a dynamic loads the wrong record. It fetches the dynamic entry by its id instead of the contact's own member profile. The page should identify the customer by the contact's mobile number and show that person's member data.

Today `getUserMember` in AccountController calls "dynamic/get" with "id" set to the dynamic's id and parses the reply into `UserMemberData`. That returns the dynamic record, not the member behind it, so the customer page gets the wrong data. DynamicController's `gotoContactDetail` already receives `contactMobile`, but it passes `String.valueOf(dynamicId)` under `BundleKeys.DYNAMIC_ID`. I'll have it pass the mobile under that same key, so I don't need a new key and the fragment's argument plumbing can stay as it is.

On the account side, the request moves to "usermember/get" with a "mobile" parameter. I'll also give it `UserMemberBean` as the protocol bean, so the server reply is read as a member and then mapped into `UserMemberData`. I still need to check that this `request` overload accepts a separate bean class. The parameter keeps the name `dynamicId`, which is misleading, so I'll fix the doc comment to say it holds the contact's phone number. Other callers of `getUserMember`, and the rest of DynamicCustomerDetailFragment (posts and remarks), probably need checking to make sure they now pass or expect a mobile. A test should open a contact from a dynamic and assert that the member matching that mobile is what gets shown.